When a pet upload or video compression starts again after an earlier upload failed, the reused upload progress header on the pet page still shows leftovers from that failure: the cancel button, the old progress level, and possibly a wrong video-play indicator. A fresh start should show a clean header that matches the new upload.

On a "pet_start_upload" or "pet_video_start_compress" event, the header is inflated only the first time. After that, the existing uploadHeader is re-added to rvPetMedia, and only two things are refreshed: the text colour of tvProgress goes back from the failure red to "#1E1E1E", and the cover is reloaded. Everything else keeps the state from the previous run. That includes ivCancel, which is probably made visible on failure, the progressBar position, and ivVideoPlay, which may reflect the previous media type rather than the current one.

I reset these in the reuse branch, next to the colour reset. I hide ivCancel, set progressBar to 0, and show ivVideoPlay only when event.mtype == 3, which I take to be video. I still need to check that this matches what the first-inflation branch sets up. Re-inflating each time would also give a clean view, but it throws away the deliberate reuse. The comment should also say that the whole state is reset, not just the colour. A test should start an upload, fail it, then start again with a different mtype. It should check that cancel is hidden, progress is 0, and the play icon follows the new type.